The course-query filter popup is hard to read because several local names say the wrong thing. The value posted as the subject is named like a yes/no flag but holds a subject id taken from a view tag. The lesson length is named as if it were an end time. A few spots also carry redundant parentheses or temporaries that are returned right away. I want this code, and similar spots nearby, tidied so each name matches what it holds. Behaviour must stay exactly the same: same request parameters, same grid placement, same filtering.

Right now the confirm handler loops over the subject checkboxes and stores the tag of the checked one in a local called issubject. That value is then posted under the "subject" key. The "is" prefix reads like a boolean, yet it is an id string that starts out empty. Renaming it to subject makes it match the key it is posted under, and the flow does not change.

The grid placement is the part most worth fixing. For each CourseInfoBean, pag_num_start is getPlanBegin() divided by 3600, which is the start hour. pag_num_end is getPlanEnd() minus getPlanBegin(), which is a length in seconds, not an end of anything. The following check, which fills the next hour row when that value is over 2400, only makes sense once you see it is a duration. I will name them startHour and duration. Then the index formulas (startHour - 6) * 7 + weekday - 1 and (startHour - 5) * 7 + weekday - 1 line up with the comment above them without any decoding. I am keeping the arithmetic, the 2400 threshold and the comparison exactly as they are. This pass is only about naming.

I also considered pulling the index formula into a helper, since it appears twice. That would change structure, not just names, and it is easy to get the one-row offset wrong. The existing comment already explains why (hour - 5) means the next hour. So I am keeping the two inline expressions and only renaming what they read.

The smaller edits are mechanical. In event(), the negations are written as !(x.equals(y)). Dropping the extra parentheses does not change precedence, because the method call binds tighter than the negation. In the hour helper, the formatted "HH" string goes into a temporary named today, which is misleading for an hour; it can be passed straight to Integer.valueOf. getDay stores DAY_OF_WEEK in d only to return it, so it can return the call directly. The sibling static helpers used for the query's date range, getLastWeekSunday and its Monday counterpart, have the same pattern, including a variable called monday in the Sunday method. I am flattening those too.

The same kind of cleanup is worth doing elsewhere while I am here. In the summary screen, a request-parameter map is named id and should be params. The subject lookup there keeps a str variable that is never assigned and is only returned as null, so returning null directly is clearer. Elsewhere there are a few needless casts, a toString() called on a String, unused imports, and parameter names that disagree with what callers actually pass: the confirm listener receives the subject label, not an id, and readData receives a title. Each of these is local. For the interface parameter renames, I still need to check the implementations so the names match everywhere.

A test should show that nothing observable moved. For the grid, a course with planBegin 28800 on dayofweek 3 should land in cell 16. If its duration is over 2400 seconds, cell 23 should also be filled; at exactly 2400 it should not. The posted parameters should still carry the checked box's tag under "subject". The status filter should still blank only cells whose non-empty status differs from the chosen value, and leave everything alone when the choice is "不限".